The notes route of the main screen needs to draw the real notes screen: its top bar, the year pager, the note sheet, the options and the reorder dialog, all fed by NotesViewModel's states. Today it hands off to a generic home screen. The home-jobs test on the notes screen has to keep working against the screen as drawn. In that test, tomorrow's note gets its reminder switched on and a second note is added as its sub-note.

The test `notesScreenGivesANoteAReminderAndASubNote` opens the notes menu item and types into an editor. It finds the editor with `ShadowDialog.getLatestDialog().window!!.decorView`. That assumes the editor is the most recent Robolectric-tracked dialog. Once the notes route is composed through TopBarLambda, the editor's window may not be the latest dialog, or may not be tracked that way at all, so this lookup is fragile. I'd rather not depend on how the editor is hosted. Instead I'll search all of the activity's screens (`StartApp.screens(main)`) and take the last one that holds a node with a SetText action. That is the text field I need, wherever it lives.

Before looking, I call `shown(main.window.decorView)` and `idle()` so that composition and any pending recomposition are settled. I also call `shown` right after opening the notes screen so that it is drawn before the view model is fetched. The `ShadowDialog` import goes away. I also rewrite the KDoc so it says the screen is TopBarLambda's top bar and year pager, and that "Add note" comes from the top bar. The test still pins down three things: the reminder is toggled through the date row's bell, the second note is stored as a sub-note of the same day, and both notes stay listed with the reminder on.